The broadcast action fired when a disconnected notification is tapped is written out as a raw string literal in both notify paths of NotificationHelper. The same action string also has to match whatever receives it. A typo or later rename in any one copy silently breaks the tap handling. I want every sender and receiver to share a single definition of the action name.

NotificationHelper builds its tap intent in two places, the headset notification and the vehicle notification. Each uses the literal "com.tallelor.bluetoothtracker.action.DISCONNECTED_NOTIFICATION_ACTIVATED". Both then use request code 0 and the same action with PendingIntent.getBroadcast, so the two notifications share one PendingIntent. That sharing only holds while the two literals stay identical. The same project-wide cleanup is already moving IntentHelper, ClientDetector and the persistence helper onto values from TrackerServiceConstant. So I'll point both intents here at TrackerServiceConstant.ACTION_DISCONNECTED_NOTIFICATION_ACTIVATED rather than add a private constant to NotificationHelper, because a private constant would still leave the receiver side duplicated.

The constant must hold exactly the old string, or any registered receiver or manifest filter that matches by literal stops firing. Whoever listens for this action probably still uses a literal and needs a look so it references the shared constant too. A test should check that both notify methods produce an intent whose action equals the constant. It should also check that the two PendingIntents are still the same one.